When I upload or edit a remittance certificate, the proof time I enter never reaches the order. The amount is saved, but the time is lost. It should be stored and shown along with the amount for both new and edited proofs.

Both the add and edit requests in UploadRemittanceCertificateActivity build their body parameters the same way. The time field is sent under the key "proofTime " with a trailing space. memberID, productID and proofAmount are spelled correctly, which is why the amount is saved. The server probably matches parameter names exactly, so it treats the time as missing or as an unknown field and drops it. Edit posts to the same endpoint and copies the same typo, so it fails in the same way.

The fix is to correct the key to "proofTime" in both places. I don't want to work around it by trimming names on the server side. I'm not pulling the key into a shared constant here either, though the duplication between add and edit is what let the typo spread. It is still worth checking whether any other keys are misspelled. In the order detail test, after editing a seeded order, the test should assert that proofTime is stored as "2024-05-21" next to the existing proofAmount check.